The credit rating page's native route puts the company name into the query string raw. Names containing characters like &, =, #, ? or spaces break the route, so reopening it rebuilds the page for the wrong or a truncated company. The name should survive the round trip intact.

In CreditRatingActivity, provideNativeRoute builds "/company/creditRating?entname=$entname" by plain string interpolation. The comment says the route reuses the @Autowired parameter key so that opening it rebuilds the page for the same company. Company names are free text, though. An ampersand splits off a bogus parameter, a # starts a fragment, and spaces or non-ASCII characters may be mangled by whatever parses the route. The page would then come back with a different or partial entname.

The fix is to percent-encode the value when building the route, using android.net.Uri.encode. I use it rather than URLEncoder because it encodes spaces as %20 rather than +, which is probably what the route parser decodes. The decoding side that fills the @Autowired field still needs a look to confirm it decodes exactly once. A test should round-trip names containing &, =, spaces and Chinese characters, and should also cover a null or empty entname.